The audiobook shop's banner list adapter no longer builds against the reworked row-item model. The row items now expose their data (type, widgets, title, link) as explicit getter methods, and the adapter still reads them as Kotlin properties. The adapter should compile against the new model and behave exactly as before: the same view type for each row type, the same widgets bound to each row, the title shown, the link hidden (but still taking its space) when there is none, and a tap on the link still reporting the link and title to the listener.

AudioBannerAdapter reads each row item through property syntax: `.type` in getItemViewType, `.widgets` in bindBanner, bindBannerGroup and bindNormal, and `.title` and `.linkUrl` when it binds the title and link views. The row item model is being reworked, and its accessors now appear to be plain getter functions rather than Kotlin properties. The property reads therefore probably stop resolving. Kotlin maps getters on Java classes to synthetic properties, but it does not do that for Kotlin functions named getX. So I switch every read to the explicit getter: getType(), getWidgets(), getTitle() and getLinkUrl().

I could add Kotlin extension properties or wrappers to keep the old syntax, but that adds indirection and hides what the model actually exposes. Calling the getters directly is the smallest change and the least surprising one. Nothing else in the adapter changes. The mapping from itemBannerType, itemBannerGroupType and itemNormalType to TYPE_BANNER, TYPE_BANNERGROUP and TYPE_NORMAL stays the same. bindBannerGroup still passes the view type, not the data type. The two-row cap in bindNormal still comes from the widget count. The link view is still INVISIBLE when getLinkUrl() returns null. The click handler still reads the link and title at click time, through getLinkUrl() and getTitle(). Any other Kotlin callers that read the same item model through properties probably need the same treatment, and I should search for them.

A test should pin down a few things. The view-type mapping: data type 2 gives TYPE_BANNER (0), 3 gives TYPE_BANNERGROUP (1), and 1 or any unknown value gives TYPE_NORMAL (2). The title text should equal getTitle(). The link view should be invisible for a null link and visible otherwise. A link tap should call onItemClick with the item's link and title. No widgets should bind in bindBanner or bindBannerGroup while itemListener is null.